The print code reaches helpers like BitmapFileStore and InvoicePrintHelper through an `.instance` singleton accessor. Callers should use these helpers directly, like other singleton-style helpers, without the extra indirection, so the invoice, debt-receipt and adapter printing code stays consistent and simpler.

Today InvoiceA5Printer loads the logo with BitmapFileStore.instance.loadBitmap(logoPath) and counts items with InvoicePrintHelper.instance.sumItemQuantity(invoiceDetails). The same `.instance` hop shows up in DebtReceiptBuilder, InvoiceDetailHolder and PrintInvoiceDetailAdapter. If these helpers become plain Kotlin objects, the `.instance` accessor is redundant and every caller has to go through BitmapFileStore.loadBitmap and InvoicePrintHelper.sumItemQuantity, buildComboChildText and formatItemList directly. I'm dropping the accessor rather than keeping it as a deprecated alias, because a half-migrated mix of call styles is what I want to avoid.

The behaviour has to stay exactly as it is. That covers the null-safe logo chain and the scaling, and a quantity line is still added only when the sum is greater than zero. While I'm in the adapter, the ResourceUtils.getStringById call becomes getString, which probably follows a rename there that I still need to check. Other callers of `.instance` across the project need a search. A quick test should confirm that the logo still loads, that a zero quantity prints nothing, and that a positive quantity still prints.